The business guide map screen keeps its top bar icons in static fields, so they can hold on to a dead activity. The bus popup also inflates a fresh layout every time it opens, even when an existing popup is reused. Both should be tied to the current activity and popup.

Today topLeftIcon and topRightIcon are static ImageView fields on ActivityBusinessGuide. Views keep a reference to their Context, so a static field outlives the activity and keeps the whole view tree alive after the screen is destroyed. They should simply be instance fields. I still need to check any static code that reads them. If such code exists, it has to go through an instance.

In showBusPopup, the popup_bus_map layout is inflated on every call. Only the first inflation is handed to the PopupWindow. On later calls busPopup already exists, so the close button listener gets attached to a view that is never displayed, and the real close button keeps its old listener. I will inflate only inside the null check and then take contentView from busPopup.getContentView(). That way the listener and any other lookups hit the views actually on screen. A test should open the popup twice and confirm that the close button dismisses it both times.